The MyClientTest helpers can hang the test run, or fail in confusing ways, when the client or a peer stops sending early. A closed stream can send readFully into a bad loop or an endless block, and only one test puts a timeout on the accepted Wi-Fi socket. Tests should fail quickly with a clear message instead of stalling.

At present readFully adds whatever in.read returns to its counter. At end of stream that value is -1, so the counter goes backwards until a negative offset makes in.read throw IndexOutOfBoundsException, rather than report the short read. I want to keep the read result in a local, fail with a message that says how many bytes arrived before the stream ended, and advance only on real reads. connectWifi returns the accepted socket with no timeout, and only the stop test sets setSoTimeout(5000) on it, and only late, just before its final read. Setting the timeout inside connectWifi covers every Wi-Fi test from the first read onward, so the per-test call becomes redundant and goes away.

The Bluetooth test has a subtler problem. The shadow's output sink is a pipe that stays open while the client thread is alive, so a short write would leave readFully blocked, not failing. Before reading, I assert that the sink's available() already equals PING.length after SendData. The test then checks that the bytes were written synchronously and never waits on the pipe. A comment explains why.